The replay lambdas that re-run composables with captured arguments compute their changed flags through an unclearly named helper, `gc2.O`. In other classes the same step goes through differently named `Bits` helpers. The code should call the Compose runtime's own changed-flag update directly and consistently, so readers can tell what the value means.

In TextFieldComposable's invoke, the stored `changed` value has its lowest bit forced on and is passed through `gc2.O`. The stored `forced` value is passed through the same helper without that change. The results then go to `bb2.i` together with the other captured arguments. Nothing about `gc2.O` tells a reader it is the runtime's changed-flag adjustment. Sibling classes do the same thing through `Bits.changedFlags`, `Bits.updateChangedFlags` or `Bits.changedMask`. I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which means adding that import here.

I'll keep the `| 1` on `changed` and leave `forced` without it, because that asymmetry is intentional. I'm also not adding a local wrapper, since a wrapper would only bring back the naming problem. Whether `gc2.O` has other callers still needs a look. A test should check that both flag values match the runtime helper's output and that bit 0 is set only on the changed argument.